CircleImageView and RoundImageView each carry their own private copy of the same routine that turns a Drawable into a Bitmap before building a shader. The duplication means any fix or tweak, such as how non-bitmap drawables or tiny intrinsic sizes are handled, has to be made twice and can drift between the two views. The conversion should live in one shared place in the common utilities, and both views should use it with unchanged behaviour.

Right now both image views define an identical private static toBitmap(Drawable). If the drawable is a BitmapDrawable, it returns the wrapped bitmap as is. Otherwise it creates an ARGB_8888 bitmap at the intrinsic width and height, each clamped to at least 2, sets the drawable's bounds to that size and draws it into the bitmap. The clamp matters for drawables whose intrinsic size is -1, such as a plain ColorDrawable, which would otherwise make createBitmap fail. I want one public static toBitmap in the existing BitmapUtils class in com.ld.smb.common.utils, with the body moved over verbatim so the clamp, the config and the BitmapDrawable shortcut all stay the same. A one-line Javadoc there records what it does.

In CircleImageView the shaderDirty branch of onDraw calls BitmapUtils.toBitmap. The private helper goes, and so does the BitmapDrawable import it alone used. Drawable and Canvas stay imported because onDraw still needs them. RoundImageView gets the same edit, and BitmapUtils gains imports for Canvas, BitmapDrawable and Drawable. A helpful test would feed the shared method a BitmapDrawable and check that the same Bitmap instance comes back. It should also feed in a drawable with no intrinsic size and check for a 2×2 result.